The article list loader is private and can only write its results into Compose `MutableState` holders. Other code, which does not hold those state objects, therefore cannot reuse it. It should be callable from elsewhere and hand its results back without requiring Compose state types.

Today `loadArticleList` is private and takes two `MutableState` holders, one for articles and one for the loading flag. It fetches the page, parses every item and only then assigns `articles.value`, so a failure anywhere keeps the previous list. After the try/catch it always sets `isLoading.value = false`. Tying the signature to `MutableState` forces every caller to own Compose state objects. It is also the only reason the file imports Compose at all.

I am making the function public and replacing the two holders with plain `(List<Article>) -> Unit` and `(Boolean) -> Unit` callbacks. This keeps the call sites flexible: a caller with a state can pass a lambda that sets its value, and other callers can pass anything else. The behaviour has to stay exactly as it is. The articles callback fires only after the whole list parses, and the loading callback always receives `false`, whether the load succeeds or fails. `loadPostDetail` is probably getting the same treatment, and the callers of `loadArticleList` still need a look so they pass lambdas. A test should check that a parse failure never invokes the articles callback and that `isLoading(false)` happens in both paths.